The episode extra-info request still targets the old URL helper and uses method names that no longer match its request base class. It should fetch the lecture summary endpoint from the current URL set and fit the current base-class contract for decoding and log tagging, so that it compiles and works alongside the other migrated APIs.

Right now EpisodeExtraInfoApi builds its URL through ApiUrls.getEpisodeExtraInfoUrl(kePrefix, episodeId). It overrides parseJson, which hands the already-decoded JSONObject to GsonProvider.parseJsonObject, and getApiTag, which returns the class name. The other request classes are moving to ApiUrls5: LectureSetListApi, LectureSetBriefApi and CourseConfigApi all switch their URL calls over. The RequestBase contract this class extends probably now expects decodeResponse and logTag instead of the old hook names. I'll point the constructor at ApiUrls5.getLectureSummaryUrl(kePrefix, episodeId) and rename the two overrides to match. The decode step should serialize the JSONObject with toString and go through GsonProvider.fromJson. That is a little roundabout, but it keeps the existing "already decoded JSONObject" input and avoids relying on a helper that may not survive.

The tag stays the class name, so every instance still shares one tag. The edge cases still need a look. Gson fields that are missing may come back null after the round-trip. I also need to confirm what the summary endpoint actually returns and that it matches ApiResult. A test should pin the built URL for a given prefix and episode id, and check that a sample JSONObject decodes into the expected ApiResult fields.